The animator update handler imports MaterialShapeDrawable under the opaque alias g_2, and its doc comment repeats that alias. The branch that handles the header animation also stores an alpha value in a variable called elevation. Readers can misread what the code animates. The file should use the real type name and accurate local names, with behaviour unchanged.

AnimatorUpdateHandler switches on kind. Kind 0 treats target as a TextView and payload as a DashboardFragment. Any other kind casts payload to MaterialShapeDrawable, but the import renames that type to g_2. That branch then reads animatedValue as a Float, names it elevation, and passes its integer value to setAlpha. So the value is really an alpha, and the name elevation says it is something it is not. The alias forces anyone reading the code to look up the import before they know what type is involved.

I plan to drop the alias and import MaterialShapeDrawable directly, since nothing in this file clashes with that name. I will use the plain name in the cast and in the KDoc, and rename the local variable to alpha. The Float cast, the toInt conversion and the early return all stay exactly as they are. The comment warning that an int animator throws ClassCastException also stays, because it is still true. The height listeners that take Ref.FloatRef are getting the same alias cleanup. This is a rename only, so no new test is needed. The existing behaviour should still be checked: a float animator on the non-zero kind should set the drawable's alpha to the truncated value.